The setter methods in the SlackwarepkginfoItemDocument interface, for the root item and for name, version, architecture and revision, take a parameter called p0. IDE hints, generated docs and readers see nothing about what the argument is. Give each parameter a name that matches the element it sets, in line with the other item document interfaces being cleaned up. Behavior stays the same.

Right now every setter in SlackwarepkginfoItemDocument declares its argument as p0: setSlackwarepkginfoItem, and setName, setVersion, setArchitecture and setRevision on the nested item. That placeholder tells a caller nothing. The other document interfaces have the same kind of naming noise, such as poilicyMapItem1, versionItem1, type1 and type2, and they are getting the same treatment. I want each parameter named after the property it sets: slackwarepkginfoItem, name, version, architecture, revision. The nearby Javadoc already says what the setters do, so only the names need to change.

Renaming a parameter in an interface changes neither the signature nor the binary contract, so implementations and callers don't need to change. I'll still check the matching Impl class. Where its parameter names or comments mention the old name, as the Rpmverifyfile impl comment did for xrelease, they should be brought in line so nothing goes stale. There is no behavior here for a test to pin down. Compiling the module with its implementations is enough to confirm the rename.